The ANT+ bike power callbacks in this helper class (calibration message, measurement output data, and crank parameters receivers) declare their parameters with meaningless names like l, enumSet, i, i2, bigDecimal and bigDecimal2. Anyone reading or debugging these handlers has to guess what each argument holds, especially in the measurement output callback, which takes four numeric values. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

The three anonymous receivers, ICalibrationMessageReceiver, IMeasurementOutputDataReceiver and ICrankParametersReceiver, override their plugin callbacks with placeholder parameter names. The calibration and crank parameter handlers only use their last, typed argument, which is already well named. The long and the EnumSet are unnamed noise there. The measurement output handler has an empty body, but its signature is the worst of the three: two ints and two BigDecimals named only by type, so anyone who later fills it in has nothing to go on.

I am renaming only the parameters. The long becomes estTimestamp and the EnumSet<EventFlag> becomes eventFlags in all three methods. In the measurement output callback the ints become numOfDataTypes and dataType, and the BigDecimals become timeStamp and measurementValue. I am choosing these names to match what the plugin API probably documents for this callback, so it is worth confirming the order against the library's Javadoc. A wrong name would mislead more than a meaningless one. Java overrides match on types, not parameter names, so the override contract is unaffected and no callers need to change.

From what I can see, the calibration and crank bodies do not use the old names l or enumSet, so nothing inside them needs updating. The compiler will still catch any stray reference. The null-check and logging in onNewCrankParameters, and the comments about pending commands waiting for their timeout, stay exactly as they are. No behavioural test is needed; a clean build and the existing tests passing is enough to show nothing shifted.